When the first argument to the image plugin is not a valid JSON object, the capture, pick-up and upload actions report the parse error but still go on to run with no context. They should stop after reporting the error so the callback gets one clear failure.

Today `execute` parses `args.getJSONObject(0)` into a `Context`. On a `JSONException` it sets `context` to null, calls `callback.error` with the message, and then falls through to the action dispatch. So `capture()`, the pick-up action and the upload action run with a null context. They probably fail again on that null, or at least try to answer a callback that has already been given an error. The fix is to return right after reporting the error, but only for `ACTION_IMAGE_CAPTURE`, `ACTION_IMAGE_PICK_UP` and `ACTION_IMAGE_UPLOAD`, because those are the ones that need the context. Returning true keeps Cordova from treating the action as unknown, since the error has already gone out. I keep the parse before the dispatch and don't move it into each action, so the change stays small.

Any other actions still fall through with a null context. I should check whether they tolerate that. A test should pass malformed first arguments to each of the three actions and assert that `execute` returns true, that the error callback fires exactly once with the parse message, and that no capture, pick-up or upload work starts.